The layout editor's split panel uses names that hide what the code does. The array holding the two draggable dividers is called "pip views". The screen-state helper is stored under a field named as if it were an app context. The helper's boolean method only pauses or resumes the embedded surfaces, yet it is named as a general "apply screen state". Anyone reading divider drag or key handling has to trace through several classes to see that a drag pauses the map and other embeds. I want these names to say what they hold and do, with no change in behaviour.

Right now LayoutPanel keeps its two DividerView instances in a field called pipViews and its ScreenStateApplier in a field called appContext. When a drag finishes, endDrag clears the dragging flag and then calls appContext.applyScreenState(false). Leaving edit mode hides every entry in pipViews and hides the menu. When forced, it writes currentLayout.serialize() into appContext.prefs under "pip_layout". It then casts appContext.host.target to HomeActivity to clear layoutEditing and refresh the camera cover. Inside ScreenStateApplier, the boolean method only sets embedsPaused on the activity and walks mapEmbed, rightEmbed and alternateEmbed. So the "screen state" it applies is really just whether the embeds are paused.

The problem is naming, not logic. "pip" is a leftover label for the whole picture-in-picture layout, but these objects are the dividers between panels. "appContext" suggests an Android Context, which invites misuse, when the object is a ScreenStateApplier. I'm renaming the array to dividers, the field to screenState, and the method to setEmbedsPaused. Call sites then read as what they do, for example owner.screenState.setEmbedsPaused(true) when a divider is touched.

I'm choosing a plain rename over keeping the old names as deprecated aliases or adding a pause/resume wrapper pair. Aliases would leave two names for one thing in a codebase where every caller is in the project anyway. A pause/resume pair would split the single boolean path that also sets embedsPaused, for no gain. The boolean parameter stays, because the ScreenStateApplier javadoc describes one path for both directions: the pending size runnable is always removed first.

Some things must not move. The preference key "pip_layout" is persisted data, so it keeps its value even though the field names drop "pip". Renaming the key would silently discard saved layouts. The once-per-drag guarantee in endDrag depends on clearing dragging before calling into the applier, and that order stays. Only the comment above endDrag needs its method name updated. The constructor parameter is renamed to match the field. The layout and measure loops just iterate the renamed array, with the same 48 dp width and height-minus-60 dp sizing.

Other code has to follow. DividerView calls the method on key press and on ACTION_DOWN through owner.appContext. DeferredAction2 case 12 resumes embeds after a key-driven move. DashboardView shows the dividers and reads host.target when editing starts. PipLayoutTest indexes pipViews directly. All of these must switch to the new names or the build breaks. In the same pass I'm tidying some nearby names, such as the navigation task classes and CameraOverlayView's flag, which now matches setActive. Each of those needs its own check for references.

The existing PipLayoutTest already covers the behaviour that must survive, so it only needs the new field name. A touch down on the first divider must leave mapEmbed paused and embedsPaused set, and the up event must resume it. A right-key press on the second divider must pause the map immediately and resume it after the looper idles. After locking, the saved "pip_layout" value must still read "3000,5200". Passing these unchanged shows the rename preserved behaviour.